On the keypad color screen, clicking the same plain swatch twice opens the custom color chooser for that swatch. If I then press save without touching the chooser, the saved color is not the swatch I opened. It is whatever color was current before, such as an earlier chooser value or the page's starting color. Saving right away should keep the opened swatch's color. While fixing this, the fragment should sit on the standard support-library fragment, with the usual lifecycle, argument and host-activity calls, like the other settings screens being moved over.

Today the fragment extends a base class named `hurt`. It overrides two `aux` methods for view creation and view setup, reads its bundle through a field called `CON`, and reaches its host through `AUX()`. What these names mean is unclear. Sibling classes such as the other keypad fragment and `AppSettingsDialog` are moving to `android.support.v4.app.Fragment` and `DialogFragment`, and this class should move with them. That means `setArguments` in `newInstance`, `onCreateView` with the `savedInstanceState` parameter, `onViewCreated` calling super, `getArguments()` for "color" and "id", and `getActivity()` wherever the wallpaper colors are looked up or the host is cast to `KeypadSettingsActivity`. The `awo.aux(...)` lookup stays as it is and only receives `getActivity()` in place of `AUX()`. I am not changing behaviour in this part, only the types and calls.

The real bug is in the swatch click handler. The handler applies the clicked color to the activity. On a second click of the same plain swatch, it sets `selectedColor` to that color, records `customSwatch` and locks paging so the activity's back, cancel and save act on this page. The chooser edits the swatch, and cancel restores from `selectedColor`. Save, however, commits `currentColor`, and nothing on this path updates it. `currentColor` is set to `selectedColor` once in `onViewCreated` and probably changes when the chooser reports a color. So if the user opens the chooser and saves at once, the committed color comes from an earlier state and not from the swatch that was opened.

The smallest fix is to set `currentColor = selectedColor` at the moment the chooser opens, next to where `customSwatch` is recorded. I keep save committing `currentColor`, because that value is what chooser edits update. I do not make save read `selectedColor`, because that would throw away any adjustment made in the chooser. This way, save with no edits commits the opened swatch, save after edits commits the edited color, and cancel still restores from `selectedColor`.

There are edge cases. `getArguments()` returns null if the fragment is built without `newInstance`, and `getActivity()` returns null once the fragment is detached, so any click that arrives late would fail in the cast or the call. The cast to `KeypadSettingsActivity` also still assumes that host. I am leaving those assumptions as they stand, and `setActivityColor` only changes to `getActivity()`. The activity's save and cancel handling and the layout ids still need a look, to confirm they read this fragment the way I expect.

A test should open the chooser by clicking one plain swatch twice, trigger save without any chooser change, and check that the slot receives that swatch's color. A second case changes the color in the chooser before saving and expects the changed color. A third case cancels and expects the swatch's original color back. A basic check that the fragment inflates and reads "color" and "id" from its arguments would cover the move to the support fragment.